When platform staff open a submitted take from the platform audition list, the singer sheet appears, but choosing an option in it has no effect. The choice is ignored, so the decision on the take can never be submitted. Staff need to be able to confirm a take from that sheet and have the backend record it. I also want tests for both staff flows. Reviewing a take should end with the take confirmed. Reviewing a pending certification should also check that the applicant's screenshot opens in the image preview before the application is approved.

In `SingerInfoDialogFragment`, the `onOptionChecked` listener sets `selectedOption` only when the checked id is `R.id.maleRadio` (which gives 1) or `R.id.femaleRadio` (which gives 2). Any other id leaves `selectedOption` unchanged. The sheet's option group reports different ids when an option is picked. The ids the fix should compare against are probably `R.id.confirmRadio` and `R.id.passRadio`. Because nothing matches, `selectedOption` keeps its initial value and the staff member's choice never reaches the request. The fix is to compare against the ids the sheet actually reports. I will map `confirmRadio` to 1 and `passRadio` to 2, and keep the rule that unknown ids leave the selection alone.

I prefer correcting the comparison over renaming views in the layout. Other code and the binding probably still refer to the existing view names. The test clicks `sheet.getBinding().maleRadio`, so that binding field has to stay. I still need to check the layout to confirm which id the group reports as checked when that view is clicked. If it is not `confirmRadio`, the test will show it.

The `staffReviewPlatformAuditions` test currently stops once the "singerInfo" fragment is shown. It also passes `first.submit.get(0)`, which depends on how the seed data is ordered. I will pick the take with id 4 explicitly. Before signing in, I will set that audition's `status` to 3 in the backend state, so it reads as previously declined and open to a new decision. That way the sheet should accept a decision, whatever the seed holds.

The test then fetches the sheet by its tag and clicks the option view. Next it clicks `ageText`, which appears to act as the submit control here. It waits for the toast to equal `R.string.already_finish`, and asserts that audition 4 now has `status` 2 in the backend. Comparing against the string resource rather than a literal keeps the check independent of translation. The stored status is what proves the choice reached the request.

For J71, the comment above the certification test says the detail page can't open because of a toolbar problem. The test body already launches `AuditDetailActivity` and approves the application, so the comment is stale. I will replace it with one that describes the full flow, and extend the test.

The detail page probably plays the applicant's audio. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source before the activity starts. So I will register `media/auth7.wav` under the backend's base URL with a duration of 4000. After the application loads, the test clicks the first row of `tvImages`, using the `TeamTest.row` helper. It then asserts two things. The next started intent targets `GPreviewActivity`. The first entry in its "imagePaths" parcelable list is a `UserViewInfo` whose URL is the base URL plus `media/auth7.png`. This checks that screenshot URLs are resolved against the server and passed to the previewer intact. The existing approval steps follow unchanged: clicking `tvTitleTimeValue`, waiting for "审核成功", and checking that `status` is 1 in `auth_infos`.

These tests only cover the confirm option. The `passRadio` mapping to 2 is left unexercised, and a follow-up test could cover it.